Across the chart-drawing methods of CalendarRenderer, each method loads four regional typefaces into locals named mLatha, mLatha1, mLatha2 and mLatha3. The names say nothing about which script each font is for, so you have to look up the asset file name to know which one goes with gujrati, bengali, telugu or marathi. That makes mistakes easy when the branches are edited. Please give these locals names that say which language they serve. Rendering must stay exactly as it is: the same fonts, the same sizes and the same fallback paths.

Several chart methods in this renderer load the same four fonts. The cases I can see include drawChaturvimshamshaEast, drawSaptvimshamshaSouth and drawSaptvimshamshaEast, along with a few house-drawing variants. Each builds its typefaces with Typeface.createFromAsset from EKGUJ.TTF, EKBAN.TTF, EKTEL.TTF and WDEV001.TTF. Each then runs an if/else chain on settings.getPlaceName(). For "gujrati" it passes mLatha, for "bengali" mLatha1, for "telugu" mLatha2 and for "marathi" mLatha3, together with a size argument. Telugu gets 20 and the others get 14. Every other language, Hindi included, goes to the overload that takes no typeface: drawHouses, drawHouseText or drawHouseText2, depending on the method.

The problem is only readability. "mLatha" reads like a member field of some font called Latha, but these are method locals. The numeric suffixes carry no meaning, so the only way to check that the Bengali branch really gets the Bengali font is to trace mLatha1 back to "EKBAN.TTF". With the same block repeated in many methods, a swapped suffix would be easy to miss in review.

I'll rename the locals to gujaratiFont, bengaliFont, teluguFont and marathiFont, matching the asset each one loads and the branch that uses it. In Gujarati, Bengali and Telugu the mapping from asset to language is plain. WDEV001.TTF is a Devanagari font that only the marathi branch uses, so marathiFont describes how it is used here. I considered something broader, but that would hide the one-to-one link with the branch. The rename also leaves the existing comments accurate, including the one above the first method about all four typefaces being loaded on every call. I will update every declaration and every use inside each method together, so no stale reference is left behind.

There is a pull to do more while I'm in here. The code invites caching the typefaces once, loading only the font for the selected language, or folding the repeated if/else chains into a lookup. Each of those changes behaviour. Lazy loading would stop a missing asset from throwing for languages that never use it, which the comment calls out as the current contract. A lookup table could quietly change which overload runs for unlisted languages. I'm keeping this to a pure rename so the review is trivial and rendering cannot shift. The misspelled "gujrati" key, the 20 versus 14 sizes and the Hindi fallback all stay exactly as written.

The edge cases are mechanical. Some methods declare the locals on a single line and others split the createFromAsset call across two lines, and both forms need the new name. Since these are locals, nothing outside the methods can refer to them. Still, I'll search the whole file, and probably the package, for any remaining mLatha token. That covers methods outside the ones I'm editing, and any subclass or sibling renderer that copied the pattern with a field of the same name, which would need its own look.

There is no new behaviour to test. The main check is that the project compiles with no unresolved symbols. If there are rendering tests, the useful one for each chart method would set the place name to each of "gujrati", "bengali", "telugu" and "marathi", plus something unlisted, and confirm the output bitmaps are unchanged from before the rename. That would fix in place both the font-to-language mapping and the fallback path.